On the goods detail screen, each comment's rating bar shows the wrong thing. A 2-star comment draws two empty stars instead of two filled stars out of five, and comment rows may not lay out properly. Ratings should appear as filled stars on the usual scale.

In onBindViewHolder, CommentListAdapter passes the parsed comment_rank to ratingbar.setNumStars. That changes how many stars the bar has, not how many are filled, so a rank of 2 gives a bar of two stars with no fill. The fix is to pass the rank to setRating and leave the star count from the layout, which the updated test expects to be 5. Separately, onCreateViewHolder inflates comment_list_item with a null parent, so the item root's layout params are probably dropped. Inflating against viewGroup with attachToRoot false keeps them, and RecyclerView still does the attaching.

Integer.parseInt still throws on a non-numeric rank. I'm not changing that here. The test should check that the first comment has 5 stars and a rating of 2f, and that the third comment has a rating of 5f. In the same area, the activity's failure callback gets a server-error toast, and the market price's strike-through now keeps the paint's existing flags.